The notification intents that open SplashActivity pass their route ("len", "lip" or "notify") under a hard-coded empty-string extra key. If that literal and the key SplashActivity reads ever drift apart, notifications stop routing. The sender should use the same shared key definition the receiver uses.

Right now launchActivityLen, launchActivity and launchActivityLip each put the route under the literal "" key. A comment says the receiver must read the same key, but nothing in the code enforces that. The route value stays the same in each case. The extras for the lens and lip detail already go through Constants.EXTRA_LEN and Constants.EXTRA_LIP. So the route key is the one odd value out, a bare literal that can diverge silently. I'll switch all three builders to Constants.TYPE. That constant is the empty-string key, so the actual key on the intent does not change and nothing breaks for intents already in flight.

I could rename the key to something readable. But that would mean changing SplashActivity's read at the same moment. Keeping the value and only sharing the reference is the smaller step. It's probably worth confirming that SplashActivity reads Constants.TYPE and not its own "" literal. A test should check that each builder produces an intent whose Constants.TYPE extra is "len", "lip" or "notify" as expected.